On a cold start with a saved token, the app config holds only the token. The company info, app type, share URL and speed URL stay empty until a later response fills them. Screens that need this identity early, such as the VIP dialogs on the main screen, see blank values. The config should be restored from saved preferences when the app starts.

At startup BaseApplication builds a fresh AppConfig and copies in only the token from AppPreferences. The comment I plan to leave says later starts skip setToken. So when a token already exists, nothing repopulates company id, company identifier, app identifier, coin name, app type, share URL or speed URL. Those values were persisted by ResponseParser.saveAppConfig from an earlier reply, but they are never read back. The main activity is about to check appConfig.isVipEnabled() when it shows the VIP dialogs, and that check would run against a half-empty config.

I only restore when the token is non-empty. A first launch has nothing saved, and the defaults should stay. For prefs that have no getter I read AppPreferences.prefs directly, using the keys saveAppConfig writes, with -1 and "" as fallbacks. Those keys still need to be checked against saveAppConfig. A test should put saved values in place, start the app, and assert that appConfig exposes them before any network call.